The P2P message callback in the Yoosee video fragment names its incoming Intent parameter `obj`, a vague name that hides what the value is. Readers of this handler, which branches on "yoosee_type" and pulls "type_state" and "reason_code" extras, have to look up the signature to know they are dealing with an Intent. Renaming it makes the handler easier to read and maintain, with no change in behaviour.

The `onMessage` callback in `YooseeVideoFragment` takes an `Intent` named `obj`. It returns early when `obj` is null and when messages arrive between onPause and onResume. Otherwise it reads the `yoosee_type` extra with a default of -1. For type 1 it reads the `type_state` int array. For type 2 it calls `sendStartBrod` on the session's P2PView. For type 0 it reads `reason_code`, logs it through `ErrorMessages.getMessage`, and switches on it. The name `obj` describes none of this. Calling it `intent` matches its type and how it is used.

This is a purely local rename. Java parameter names are not part of the override contract, so the listener interface and its other implementations need nothing. I still have to catch every use inside the method: the null check and each `getIntExtra` or `getIntArrayExtra` call. Before renaming, I should check that nothing in the method body already declares a local `intent` that would clash. Branch order, default values and extra keys all stay exactly as they are. A test would only need to confirm that messages of types 0, 1 and 2 are handled as before, and probably the existing coverage, if any, is enough.